Posts with a single image cannot be displayed in the newsfeed. The binder for these posts is not usable today: creating or binding its row throws `AbstractMethodError`, and its holder is built with no item view. Whenever the newsfeed list reaches a one-image post, the row cannot be made.

The binder should behave like the other newsfeed item binders on the `me.drakeet.multitype` `ItemViewBinder` base. It should inflate the one-photo item layout and give back a holder whose `iv1` image view is wired up, so these posts render like the other post types.

Right now `OneImageItemBinder` extends `c_2`, a base class whose name is unclear. Its method `b` takes a raw `RecyclerView.ViewHolder` and `Object`, `d` returns a raw `RecyclerView.ViewHolder`, and both just throw `AbstractMethodError`. `OneImageHolder` calls `super(null)`, and its `@Bind` on `iv1` has no id. The field comment says a ViewBinder looks up `R.id.iv1`, but the annotation does not say that. No part of this can build a working row.

I'll switch the base to `ItemViewBinder<OneImage, OneImageHolder>`, the same base `ItemUserViewBinder` uses. That gives typed `onCreateViewHolder` and `onBindViewHolder` in place of the untyped `b` and `d`. `onCreateViewHolder` inflates `R.layout.item_photo_one` with `attachToRoot` false and passes the view to a holder constructor that now takes `View itemView`. I'm sticking with ButterKnife instead of `findViewById` because the other holders in this package (`TwoImageHolder`, `ThreeImageHolder`, `FourImageHolder`, `StatusHolder`) declare `@Bind(R.id...)` fields, and the generated ViewBinders assign those fields directly. So `iv1` gets `@Bind(R.id.iv1)` and stays package-private, and the constructor calls `ButterKnife.bind(this, itemView)`. `OneImage` carries no data of its own, so `onBindViewHolder` is left empty, with a short comment saying why.

Related changes are already under way. The other holders get `View` constructors, and their generated ViewBinders need type bounds that use the nested-class form, for example `TowImageItemBinder.TwoImageHolder`. Where this binder is registered with the adapter probably still needs a look. A test should inflate a row through the binder and check two things: the holder's `itemView` is non-null, and `iv1` is bound to an `ImageView`. If the layout lacks `iv1`, binding should fail loudly and not leave the field null.